The item-click handler in Zixun_list_AskRelateFragment uses the placeholder parameter names arg0 to arg3. That makes the footer check and the pcode lookup hard to read. The names should say what each value is, in step with the matching list handlers elsewhere. Behaviour must not change.

The onItemClick listener on listView_quznzi takes arg0, arg1, arg2 and arg3. It compares arg2 against info.size() and, when they differ, reads info.get(arg2).getPcode() and passes that value to ZixunInfoActivity as the "pcode" extra. The names hide that arg2 is the row position, which is the value that decides whether the tap landed on the footer. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener contract. It also matches the same rename in FragmentAsk_off and the pcode naming in ZixunInfoActivity.getproductinfo.

The change is purely a rename. The condition stays position != info.size(), and the intent extra and startActivity call stay as they are. parent, view and id are still unused. A quick check should confirm two things. Tapping a normal row still opens ZixunInfoActivity with the correct pcode, and tapping the row at position info.size(), probably the footer, still does nothing.